The blueprint form fragment no longer matches the callbacks it implements. The attachment delete callback now always receives its UI entity, while the MxN record-locking check and the disable-"Reporting To" callback can receive a null field id or toast message. The overrides should accept these same values so the form builds and handles those calls without failing.

BlueprintFormFragment overrides three callbacks whose nullability probably no longer matches their declarations. In onDeleteClicked, attachmentUIEntity is currently nullable. In shouldLockAllRecordsForMxN, fieldId is a non-null String, and in setReportingToDisabled, toastMessage is non-null. An override in Kotlin has to match its declaration's parameter types exactly, so I align each one: attachmentUIEntity becomes non-null, and fieldId and toastMessage become nullable. Changing the call sites instead would only move the mismatch into every other implementer.

Widening two parameters to nullable matters more than narrowing one. Inside shouldLockAllRecordsForMxN, fieldId is compared against the portal user's primary lookup field ids, and I still need to check that a null fieldId is handled there without a !! or a platform call. In setReportingToDisabled I need to check how toastMessage is shown when it is null. The existing null check on attachmentUIEntity in onDeleteClicked becomes redundant and I can leave it for now. A test should call setReportingToDisabled with a null message and shouldLockAllRecordsForMxN with a null field id, and confirm neither one throws.